The match integration test sometimes fails when leaving the tutorial. The key presses meant to close it can be sent while the tutorial's screen is still opening, and then they are lost, so tutorialMode never turns false. The test should reliably get out of the tutorial instead of failing by chance.

Right now MatchIT waits until a game exists and stat("tutorialShown") is true, sends keys(54, 53) once, and then gives tutorialMode up to 10000 ms to become false. tutorialShown seems to go true before the tutorial's screen is ready to take input. Keys sent in that gap are dropped, so the single wait runs out and the test fails even though the game itself is fine. There is probably no clean readiness flag I can wait on in its place, so I'll press the keys again instead of making the one timeout longer.

The plan is a short loop. Wait up to 4000 ms for tutorialMode to turn false. If it hasn't, send keys(54, 53) again, and do that at most three times. After the loop I assert with assertEquals that tutorialMode is false, so a real failure still shows the value it got stuck on. One possible edge case: an extra press could land after the tutorial has already closed. I should check that 54 and 53 don't do anything harmful in the practice match. The checks on opponentName and gameState that follow stay as they are, and they will catch it if a late press changes the state.